The focus helper `focusedNodeOf` in `SpeedTestComposables` is typed against project-local classes: a wrapper `AndroidComposeView`, a `NodeOwners` owner lookup, and separate `FocusTargetNode` and `FocusOwnerImpl` classes. They share names with the Compose UI classes, but the owner at runtime is the real Compose view. So the cast cannot line up, and callers get a type that does not match the Compose focus API. The helper should work directly with the actual Compose UI view, owner lookup and focus classes.

Right now `focusedNodeOf` takes a `FocusNode` and gets its owner through `NodeOwners.requireOwner`. It casts that owner to `app.wrappers.AndroidComposeView`, then casts `getFocusOwner()` to `focusowner.FocusOwnerImpl` and its `rootFocusNode` to `focustarget.FocusTargetNode`. The owner that Compose attaches is `androidx.compose.ui.platform.AndroidComposeView`, and its focus owner is the androidx `FocusOwnerImpl`. Casting those to the same-named project-local classes probably fails, and the declared return type keeps callers apart from the real `androidx.compose.ui.focus.FocusTargetNode`.

The straightforward fix is to point the imports at the Compose types. That means `androidx.compose.ui.platform.AndroidComposeView`, `androidx.compose.ui.focus.FocusOwnerImpl` and `androidx.compose.ui.focus.FocusTargetNode`, with the owner lookup going through `DelegatableNodeKt.requireOwner`, the Kotlin file-level function behind `requireOwner`. I'd rather do that than keep the local classes and add conversions, because the casts only make sense against the objects Compose actually creates. The local imports for `AndroidComposeView`, `NodeOwners`, `FocusTargetNode` and `FocusOwnerImpl` then go away, assuming nothing else in this file still uses them. I still need to check that `focus.FocusNode` is accepted by `DelegatableNodeKt.requireOwner`, which expects a delegatable node. I'll also confirm `rootFocusNode` is reachable on the androidx `FocusOwnerImpl` from here.

The return type changes, so every caller of `focusedNodeOf` in other files has to move to the androidx `FocusTargetNode` as well. A test should attach a node inside a real composition hosted by an `AndroidComposeView`. It should check that the call completes without a `ClassCastException` and returns the focus owner's `rootFocusNode` as an androidx `FocusTargetNode`.